The home-screen campaign list tests do not yet cover two bargain flows that merchants rely on. One is taking an ended bargain and publishing it again ("再次发布"). The other is opening a bargain's detail to see its figures ("活动数据") and then its list of participants. A regression in either would go unnoticed. I want tests that walk these paths from the bargain list. A republished bargain should reach the backend as a new activity that keeps the original goods name and the newly entered price. The detail should show the figures, and the participant list should show who started the bargain.

The test class already drives the campaigns fragment through GiftScreens and DataScreens. It opens screens from the fragment and checks the backend's store or the rendered texts. The bargain list behind view_bargain is reachable the same way: BargainActivity, with a recycler_view that the fixture probably fills with at least two rows. Today nothing exercises its "again" button or its row tap into DetailActivity. I am adding two tests in that style.

For republishing, I tap btn_again_do on the second row. I am guessing this is the ended one in the fixture, so I need to confirm the fixture's ordering. The tap should open PublishBargainActivity, the plain bargain step and not the camel one. Its form needs an end time, and CampaignScreensTest already has a pickEndTime helper that spins the wheel dialog. That helper is private and typed to PublishCamelBargainActivity. Copying it would duplicate the wheel-picking logic, so I am widening it to package-visible and taking a plain android.app.Activity. It only calls findViewById on the step, so nothing is lost. Then I fill edt_price, edt_need_count and edt_total and submit. I wait until the step is finishing. I read the ap_activities entry at the index the table had before submitting, which is the newly inserted row. The test should pin down two things. The base_price must be stored in cents ("2900" for 29). The goods_name must be carried over ("有机米粉"), which shows the form was really filled in from the ended bargain and not started blank. If the insert lands somewhere other than the end, that index lookup fails, and I should check that this is how the store appends.

For the detail test, I tap the first row's root view (id 0 in GiftScreens.row). Then I switch to rb_data and wait until the refresh_layout text contains "48", which I expect the fixture to supply as one of the figures. The data loads asynchronously, so idleUntil is needed rather than a direct assertion. Next, rl_view_members opens BargainPartActivity. I wait for at least one row and assert that the first contains "小美妈妈", the initiator in the fixture.

Edge cases: both tests depend on the fixture data (row order, the 48 figure, names), so I need to verify those values in the backend seed. I am using fully qualified class names to avoid touching the imports.